The Hilt-generated base class for the series fragment does not plug into the real AndroidX Fragment lifecycle. Its overrides carry short, unclear names instead of the framework callbacks. As a result, attachment, layout inflation, context lookup and the default ViewModel factory may never route through Hilt's wrapper and injection. One attach path also sets a field directly instead of calling the parent. I want this class, and its sibling Hilt fragment bases, to override the standard Fragment API so that injection, the wrapped context and the Hilt ViewModel factory work as they do in a normal Hilt app.

Right now the class overrides methods named B(Activity), C(Context), J(Bundle), m() and c(). B sets V = true directly rather than calling the parent. J clones the inflater around a newly constructed ViewComponentManager$FragmentContextWrapper. m returns the wrapper, or null, and c wraps the parent's factory through hf.a_2.a. The logic matches what a Hilt fragment base should do. The entry points do not: the lifecycle types are named n0_2.b_2, and the wrapper type is referenced by a flat $-name. I expect that the AndroidX Fragment class this builds against calls onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. If it does, none of this code is reached, and the wrapper, the injection and the Hilt ViewModel factory are silently skipped.

I intend to keep the bodies and change what they attach to. B becomes onAttach(Activity), and it calls super.onAttach(activity) instead of poking V, so the parent's own bookkeeping runs. C becomes onAttach(Context), J becomes onGetLayoutInflater, m becomes getContext, and c becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The imports move to androidx.lifecycle.ViewModelProvider and to ViewComponentManager itself, and the field type uses the nested form ViewComponentManager.FragmentContextWrapper. For building the wrapper, one option is to call the nested class's constructor directly, as the old code did. I plan to go through FragmentComponentManager.createContextWrapper instead, the factory Hilt provides for fragments, and cast the result to the nested type. That keeps wrapper creation in one library-owned place. The cast assumes the factory returns that type, which I still need to confirm against the Hilt version in use. The helpers whose names are unclear, such as f_2, u4_2, ff.a_2 and hf.a_2, stay as they are.

Behaviour inside the methods has to stay the same. getContext still returns null only when super.getContext() is null and contextAvailable is false; otherwise it builds the wrapper lazily and returns it. contextAvailable is recorded once, while the wrapper is first built. onAttach(Activity) still checks that an existing wrapper unwraps to the activity now being attached, so a retained fragment moved to another activity fails. onAttach(Context) still injects only once, guarded by injected.

The same pattern repeats in the other Hilt fragment bases: SeriesInfo, MovieSearch, Login and probably more. Each needs the same renames, import changes and wrapper-factory call, or they will drift apart. I should also check that the Base*Fragment parents do not already define the old short names with other meanings, and that nothing calls B, J, m or c directly.

A test should attach the fragment to a host activity and check four things. getContext returns the FragmentContextWrapper. The inflater from onGetLayoutInflater has that wrapper as its context. getDefaultViewModelProviderFactory is the Hilt-wrapped factory. Injection happens exactly once across repeated attaches. A second test should re-attach to a different activity and expect the "onAttach called multiple times" check to fire. A third should confirm getContext returns null before attach.